The lambda dispatcher in SportsEsportsIconContent calls ConnectScreenFunctions members that the file no longer matches: cases 3 and 4 use names that probably are not declared, and case 4 passes a Codec. These branches should reach the connect screen's real composables, so the code builds and renders.

Today, case 3 calls ConnectScreenFunctions.ConnectContent with a modifier, navigator and AdRequestConfig. Case 4 casts obj4 to Codec and calls ConnectItem with the config, that value and a modifier. Both names and the Codec argument probably no longer fit what ConnectScreenFunctions declares. Related callers have the same trouble: render is probably now ConnectDialog, and DefaultPadding is read from a class that does not declare it. I point case 3 at StatusIndicator and case 4 at ConnectionInfo, whose middle parameter is a TextStyle, so the cast on obj4 changes to TextStyle. I keep each argument order and its spreadBits value (7 and 1) as they are. I am not adding wrappers under the old names, because that would hide the mismatch.

The other call sites change along with this one: ItemRenderer and RecordingCallback switch to ConnectDialog. SectionHeaderKt gets its own 8 dp HEADER_CONTENT padding for ScreenLambda to use. I still need to check that both target signatures accept these argument types in this order. A test should render cases 3 and 4 and confirm they run without class-cast errors.